LoadMoreController exposes its paging state through custom holder types (MutableStateHolder, ReadOnlyStateFlow) built by helper utilities. Kotlin callers such as the store search view model want a standard coroutines StateFlow of LoadMoreUiState that they can collect directly, and they want to record the next page URL without always passing the forceIdle flag. The controller should expose a typed StateFlow and accept both forms of the call.

Right now the controller keeps its state in a MutableStateHolder from ChannelFlowUtils.createStateFlow and publishes a ReadOnlyStateFlow through StateFlowUtils.asReadOnly. Both are untyped, so anyone reading getLoadMoreUiState has no element type and cannot use the usual coroutines operators without casting. I'll make the backing field a MutableStateFlow<LoadMoreUiState> created with StateFlowKt.MutableStateFlow, starting at LoadMoreUiState.Idle.INSTANCE. I'll expose it through FlowKt.asStateFlow as StateFlow<LoadMoreUiState>. That keeps the existing split between a private mutable field and a public read-only view. I'd rather do this than keep the holder and add casts at call sites.

The store search view model now reads loadingState from getLoadMoreUiState, checks canLoadMore, reads nextUrl, and calls setNextUrl(url, isEmpty). I'm also adding a one-argument setNextUrl(url) that passes forceIdle as false, matching the existing default overload's fallback. The rule that a null nextUrl means no further page stays as it is. Other callers of getLoadMoreUiState probably typed the result as ReadOnlyStateFlow and still need a look. A test should check three things: the initial value is Idle, setNextUrl(null) makes canLoadMore false, and the one-argument form behaves like passing false.